When a postpaid bill is paid, the value the caller supplies as the admin fee parameter never reaches the payment request. The request's "adminFeeParam" field is filled from an unrelated trailing argument instead. The correct admin fee parameter must be sent, because a wrong one can break or misprice the transaction.

Today PaymentPresenter.pay takes an adminFeeParam in the seventh position and a vague extraParam at the end, and passes both through to the service unchanged. PostpaidBillService.pay and its implementation in PostpaidBillPresenter name those slots adminFeeParam and accountNum. When the JSON is built, though, "adminFeeParam" is filled from accountNum, and the seventh argument never seems to reach that key. The names are misleading: the seventh value behaves like a plain admin fee, and the trailing one is what ends up as the request's adminFeeParam.

I'll rename the seventh parameter to adminFee and the trailing one to adminFeeParam across the interface, the service implementation, and this presenter. The JSON key then reads from a parameter of the same name. The positions stay the same, so callers don't need reordering. They do still need a check that they put the real admin fee parameter last rather than an account number. A test should assert that the trailing argument lands in "adminFeeParam".